In the Conversation model, the methods that load messages from the database and fetch them from the server hold their task and request objects in single-letter locals (`l`, `r`). These are hard to read, and `l` looks like the digit 1. They should get descriptive names, and behaviour must not change.

Two methods in Conversation build a short-lived object and then act on it through a one-letter variable. fetchDataFromDbAsync creates a LoadConversationFromDbTask with the conversation and threadMode, stores it in `l`, and calls executeWrapper on it. The server fetch reads the user id and auth token from Account, builds a ListMessagesInConversationRequest held in `r`, gives it a DefaultRetryPolicy with a 30-second timeout and one retry, and starts it. The names say nothing about what the objects are, and `l` is easy to misread as `1`.

I'll rename them `task` and `request`, which match their types and roles. Both are final locals used only inside their own methods, so nothing else in the class or elsewhere has to change. Constructor arguments, the retry policy values and the order of calls all stay the same. Because this is a pure rename, a new test isn't needed. Compiling, plus any existing tests around loading conversations, is enough to confirm nothing moved.